Loop counters in the tax-string building code and the charges/applications parsing code of the EntidadesAWT applet use a confusing mix of names: i1, j1, l and k, where k sometimes indexes the list and sometimes the tax slot. Readers of these related loops cannot tell at a glance which variable walks the list and which walks the tax keys. I want the naming made consistent across these loops so the same role always has the same name. Behaviour, bounds and output format must stay exactly as they are; this is a readability cleanup only.

The code today has two clusters of near-identical loops. In the first, the output string s is assembled from a_valuesimpuesto. One loop, just above, already walks the key indices with k and skips index 10. The next walks 11 through 21 with i1 and wraps each amount in parentheses. A later one walks 26 through 29 with j1. In the second cluster, valuesImpuestoSeleccionado is filled from listCargosAplicaciones. An outer loop over list items is named k in one place and l in another. The inner loop over tax slots is i1 for 7 through 9 and j1 for 11 through 21. The explanatory comment refers to "item k+1" and "label k".

The problem is purely one of reading. The same role carries different names, and the name k means the tax index in the first method but the list index in the second. When I compare the 7–9 block with the 11–21 block to check they do the same thing, the differing names force a second look. Nothing is wrong at runtime.

I settle on one convention. The tax-key index is always k. Where a list position is also needed, it is always j. In the string builder that means the 11–21 and 26–29 loops use k like the loop before them. In the parser both nested pairs become j outside and k inside. The comment must change with them, to say item j+1 holds the amount for label j, so it keeps matching the code. I considered lifting the repeated list-scan into a helper that takes a start and end index. The code suggests that shape, since the two nested loops differ only in their bounds. But that would reshape control flow I don't need to touch. Keeping the edit to renames makes it trivially reviewable as behaviour-preserving.

Each renamed loop declares its own variable in the for header. Reusing k in consecutive sibling loops is therefore legal Java, because each declaration's scope ends with its loop. In the parser, j and k are nested but distinct names, so there is no shadowing. I still need to confirm that no enclosing scope in either method already declares a local j or k that these loops would collide with. The earlier loop in the string builder declares its own k, so that is fine, but the rest of each method deserves a look. Every bound stays as it is: 11 to 21 inclusive, 26 to 29 inclusive, 7 to 9 inclusive, and the list loop up to but not including getItemCount(). The getItem(j + 1) lookup also keeps its current behaviour, including when a matching label is the last item.

Nothing outside these two methods should need to change, since the variables are local.

A test should show that behaviour is identical. For the string builder, populate a_valuesimpuesto with values in slots 11–21 and 26–29 and some nulls. The resulting string should keep the parentheses only for the 11–21 range, skip nulls, and preserve order and the trailing "EOF|". For the parser, fill listCargosAplicaciones with label/amount pairs for keys in 7–9 and 11–21, including amounts with commas and surrounding spaces. Then check that the matching slots of valuesImpuestoSeleccionado hold the trimmed, comma-free amounts and that slots 10 and 22 still get the totals.